On an object's detail screen, the promoted-addresses pager goes wrong when its data is delivered more than once, for example after a restart or rotation. Rows pile up, so addresses show twice. A re-delivered cursor that is already past its end can also leave the list missing rows. The pager pages should also be tied to the fragment that contains them, not the activity. Each load should show exactly the rows of the current cursor.

In onLoadFinished, both cursor branches (loader 12 and the fallback query below it) append to addresses, and nothing ever clears it. Its own comment says each delivery adds its rows to those already present. The loop also relies on moveToNext starting before the first row, but a cursor handed again is probably already past its last row. Then a re-delivery could add nothing while dotIndicator.setDotsAmount still uses cursor.getCount(), and the dots and the pages would no longer match. So in both branches, inside the non-empty check, I clear addresses and call moveToPosition(-1) before the loop. Clearing only inside that check leaves the empty-cursor path alone, so the fallback and placeholder-dot behaviour stays as it is. The AddressPagerAdapter is built with getFragmentManager(), which is the enclosing activity's manager even though the pager is nested in this fragment. Its page fragments probably outlive or clash with this fragment across recreation, so I switch to getChildFragmentManager(). ObjectDetailFragment's ObjectPagerAdapter has the same issue and changes the same way. ObjectDescriptionFragment and ObjectListFragment get the same rewind before their loops. A test should deliver the same cursor twice, or recreate the activity, and check that the page count equals the row count and no address appears twice.